Measurement objects get their unit as a bare integer code, so DriveStatus builds the range as DistanceMeasurement(rangeValue, 0). Nobody can tell what 0 means, and a wrong code gives a silently wrong distance. Units should be named at every call site.

In DriveStatus the range is set only when the field's text id is "range_ok" and the optional integer value is not null. It is then built as a DistanceMeasurement with the unit passed as the literal 0. The same pattern runs through the codebase. Address passes 0 for kilometers and 2 for miles. StatusReport, CruisingRangeStatus, Trip and the RHMI vehicle data also pass 0. The test passes 3 for liters. Each reader has to work out from comments or context that 0 means kilometers. StatusReport even has comments that repeat "second argument 0" to explain it.

I use DistanceUnit.KILOMETER here because the value is a range in km. The decision to take the range over at all stays the same. This only works if DistanceMeasurement accepts a DistanceUnit. Every caller that passes a number has to move together, and that includes the volume, time and speed variants. The comments that mention the second argument 0 probably need updating. A test should check that a "range_ok" range round-trips as kilometers.